When the help overlay is open and the glass panel is turned off with Ctrl+Alt+G, the help closes but the frame is left in its help state. It should stay non-resizable no longer, and it should go back to its normal size, as it does when the help's close icon is clicked. Separately, a help image stream that cannot be read should not leave a half-built help panel behind.

At present, hidePanel just calls helpPanel.setVisible(false) whenever a help panel exists. That skips whatever hideHelpPanel does to undo the frame changes made while the help is open. Closing through the close icon evidently restores things, since the test then asserts frame.isResizable() true. So toggling the overlay off while help is showing probably leaves the frame non-resizable and at the help size. The fix is to route through hideHelpPanel, but only when the help is actually visible. Otherwise a hidden help would trigger a frame restore it never needed, perhaps resizing the frame for no reason. In addHelpPanel, an IOException from ImageIO.read is only printed, and building then goes on. I'll return null there, so an unreadable stream acts like a null stream, and I'll update the javadoc to say so.

In the test, after the close-icon check, I open help with Alt+H and then press Ctrl+Alt+G. I then assert that neither the help nor the overlay is visible, that the frame is resizable, and that its size is back to 500 by 300. That needs a java.awt.Dimension import.